In the DAO test class, the save helper is a static method, so every caller has to pass the test's own fileSystemDao explicitly. This makes each call noisier than it needs to be. The helper should always write through the test's DAO, so callers only supply the filename and content. Test behaviour must stay exactly the same.

Right now save is a static helper taking a FileSystemDao, a filename and content. It wraps the content in a ByteArrayInputStream and stores it with a "name" metadata entry equal to the filename. In filesAreSavedFoundReadAndUnique every call passes fileSystemDao, including the one inside the assertThrows lambda. The test always uses the instance field, so the extra parameter is just noise. Dropping the parameter forces the helper to become an instance method that reads fileSystemDao. Since nothing outside the class should need it, I'm also making it private. The torrent helper stays static because it builds values and never touches the DAO.

Every call site in this test drops the first argument, including the lambda. The lambda can capture `this` with no trouble. Other tests in the class probably call save the same way and still need a look. The assertions themselves stay unchanged: reading "a.torrent" back as "first", "b.torrent" at index 1, a count of 2, null for "c.torrent", and a RuntimeException on a duplicate save. They keep pinning down the same behaviour.